AppUtils depends on several small in-house helpers: a bit reader for vertex data, a package-lookup wrapper, and a raw handle to the database's open helper. These duplicate facilities the app already gets from its media and Google Play services dependencies, and they make the utility class harder to maintain. I want AppUtils to use the library equivalents and to pass the database itself to the "my_programs" query. Vertex decoding, signature SHA1 lookup and program loading must behave exactly as they do now.

Right now the vertex decoding path builds a local BitReader from the slice's backing array, passing the length first and then the array. It then sets the position to the slice start times eight, because bit positions count from the start of the backing array. The signature lookup goes through PackageAccess.get(context).getPackageInfo(64, str), with the flag first and the package name second. loadMyPrograms hands ChannelSortingSummary.query the open helper's raw database instead of the TvPlayerDatabase instance.

Media3's ParsableBitArray already does what BitReader does, and Play services' Wrappers.packageManager already wraps PackageManager, so I'm switching to those rather than keeping the local copies. The catch is argument order. ParsableBitArray takes the data before the length, and the wrapper's getPackageInfo takes the package name before the flags. I have to swap both call sites carefully, because a mix-up would compile only if the types lined up, and here they don't, so the compiler helps. The setPosition call keeps the same bit offset. The bit semantics should match, but I should confirm that the later read calls on this reader exist on ParsableBitArray with the same meaning. For the query, I'm passing TvPlayerDatabase.Companion.getInstance() directly. That probably means ChannelSortingSummary.query's parameter type needs a look, and perhaps a change, so that it accepts the Room database rather than a SupportSQLiteDatabase.

Both library imports need their dependencies on the classpath, which I still need to check in the build files. A test should decode a known vertex buffer whose slice starts at a non-zero offset and compare the indices with the current output. It should also check that getSignatureSha1 returns the same digest for a single-signature package, and that loadMyPrograms returns the same rows.